The shooting-gallery code uses misleading or meaningless names. The shot passed into hit tests is called `_lb`. The static call made in the constructor has a name that does not say it loads Actor's images. Fields called `speed` actually hold a part index. Readers misread what the code does. Rename these so the names match their roles, without changing behaviour.

In ShootingGallery the constructor calls `Actor.getFrameIndexes()`. Its job is probably to preload the shared Actor image tables (images, secondaryImages, tertiaryImages), so I'm renaming it `loadImages`. That frees the name for what GameObject actually asks for, which is frame codes, and those calls become `getFrameCodes`. In `hit`, the parameter `_lb` is the shot `Walker`, so it becomes `shot`, matching the same rename in `Target.hitTest`.

This is a naming pass only. Control flow stays the same. `shots` still increments first. The lanes are still scanned from the last lane downward, and the scan stops at the first target whose `hitTest` succeeds. That target then marks the shot done and increments `hits`.

Because the static method is renamed, every caller of the old name must be updated. The same goes for `speed`, which becomes `partIndex` in GameObject and Actor, and for Actor's `acceleration`, which becomes `fallSpeed`. I still need to search the project for remaining callers. A quick check should confirm that hit counting and lane order are unchanged.